The setters on the FTP server form, and on the other policy and user forms, pass every typed value through StringUtils.I. The name does not say what the helper does, so anyone reading the forms has to look it up. Typed names, hosts, IPs and ports should be normalised by a helper whose name states its effect, so that the forms are easy to read and review.

In FtpServerForm, each free-text setter stores its input only after StringUtils.I: setName, setListenerIP, setListenerPort, setRemoteHost and setRemotePort. The same pattern appears in FtpUserForm and in the Xml, Sts, Wsdl and OAuth NewSetServerPolicyForm classes. It is unclear what the name I stands for. Comments in those forms say only that values go "through StringUtils.I", without saying what that does. The intent is probably to strip surrounding whitespace from user input. So I will call StringUtils.trim at every one of these call sites, and I will do it in all the forms at once so they stay consistent. Keeping I as an alias would leave two names for the same thing.

Before I switch, I need to confirm that trim behaves exactly like I for null, empty and whitespace-only input, because these setters may be bound from requests where a field is missing. Getters and validation that expect the old result must not change. The comments in the other forms still name StringUtils.I and need a look. I also need to find any remaining callers of I. A test should set values with leading and trailing spaces, plus null and blank values, and check what the getters return.